The graph drawing code in GraphDrawer uses cryptic local names, such as sx_, ex_, ns, ns_ and dp_date, in the fertile-days band, the today line and the point-connection loop. In CycleGraphDrawer a throwaway local, mc, holds the first date. These names make the drawing logic hard to read and review. The wanted outcome is descriptive names that say what each value is, with no change to what gets drawn or to the scroll limit.

In the fertile-days block, columnX[sxv + 4] and columnX[exv + 4] are stored as sx_ and ex_ and passed as the horizontal edges of canvas.drawRect. I'll rename them left and right, which is what drawRect takes. In drawTodayLine, ns holds cache.now() and ns_ is the x coordinate for drawLine. I'll call them today and todayX. In the point loop, dp_date is the previous point's date, used with daysBetween to get dayDiff, so prevDate fits. None of these names carry meaning beyond their own block, so this is a purely local rename.

In CycleGraphDrawer, mc exists only to pass graphData.firstDate into daysBetween for cycleDayCount. Inlining the local reads more clearly than giving it a better name, since it is used once. I will keep the comment about the horizontal scroll limit next to that computation.

I have to check that the new names don't shadow fields. GraphDrawer plausibly has fields like left, right or today, and that still needs a look. Shadowing wouldn't change behaviour here, because each value is used straight away, but it would confuse readers. The argument order of drawRect and drawLine and the index math stay exactly as they are.

No new test is needed for behaviour. Existing rendering or snapshot tests, if any, should still pass unchanged. A quick check that cycleDayCount is the same for a known firstDate and baseDate would confirm the inline is correct.